Today's truck inspection lookup and the inspection dates shown on screen are wrong whenever the device is not on UTC. An inspection done earlier today can be missed, or yesterday's can count as today's, and history and report times appear shifted by the zone offset. Today's inspection should be found by local midnight, and every shown time should be the real local time.

The lookup builds its cutoff from Calendar.getInstance() by clearing HOUR_OF_DAY and HOUR, then MINUTE, SECOND and MILLISECOND. Clearing leaves AM_PM set, so in the afternoon this can probably resolve to noon, not midnight. Even when it does give midnight, getTimeInMillis is already the true epoch time of local midnight. Subtracting TimeZone.getDefault().getOffset(date) then moves the cutoff by the offset: later west of UTC, earlier east of it. The stored dates are plain epoch milliseconds, so the cutoff only needs to be local midnight. Setting HOUR_OF_DAY to 0 is the simplest way to get that, and the offset step and the TimeZone import go.

The same mistake is in the display code. InspectionHistoryAdapter and InspectionReportDialogFragment add the zone offset before setTimeInMillis, but the Calendar and formatter already work in the local zone, so the offset is applied twice. Both should pass the raw timestamp. The strict "date > ?" and the LIMIT in the sort argument stay as they are. A test should use a non-UTC default zone and check two things. An inspection stamped shortly after local midnight must be found as today's, and one from late yesterday must not. History and report times must also match the stamped local time.